Callers of InfoPopup use names the popup doesn't offer. Examples are setTitle, setMessage, a confirm-listener setter, confirm-button text, and a show call taking a view and gravity. Screens such as the smelting details tip dialog need these names to compile, and they should behave the same as the existing methods.

InfoPopup is a PopupWindow with setListener, setTitleText, setContentText, setSubmitText and showAt. showAt hides the soft keyboard and then calls showAtLocation with zero offsets. Other screens, like the SmeltingDetailsActivity tip dialog, call tipDialog.setTitle and setMessage, which InfoPopup lacks. The same effort is adding alternate entry points elsewhere too, such as extra start/launch helpers on activity companions. I could rename the existing methods or update every caller. Renaming risks breaking callers I haven't checked. Thin aliases that only delegate keep both spellings working and add no new behaviour.

So I'll add setTitle, setContent and setMessage, which forward to the title and content setters. setConfirmText forwards to setSubmitText, setOnConfirmListener to setListener, and show(view, gravity) to showAt. Because each alias delegates, the existing null check on submitButton still applies, and show still hides the keyboard. The SmeltingDetailsActivity call that currently uses setButtonText still needs checking against these names. A test should check that each alias produces the same text, listener and show behaviour as its original.